The image selection bottom sheet is hard to read and hard to maintain. Its view model delegate, its result-launcher contracts, its static crop-result callback and its binding import are all written against types with unclear names, so nobody can tell which launcher asks for a permission, opens the gallery, takes a photo or crops. The sibling fragments are being moved onto the standard AndroidX, Kotlin and cropper types, and this sheet should match them with the same behaviour. The result handling also needs a way to close the sheet once a picked image has been passed on.

Today the fragment builds its view model with a `D_2` delegate and a `s_2.a(...)` class lookup, and it holds the owner lazy as an `e_2`. The four launchers are created with `c0_2` plus a number (7, 3, 1, 6), and the static `resultCallback` is typed `l_2`. What these names mean is unclear. The `ImagePickResultCallback` action index (0 to 3) is the only thing that tells the launchers apart. The binding comes from `app.databinding.DiscoverItemBinding`.

I want the fragment to say what it means. The delegate is the view-model lazy from androidx.lifecycle, so the field becomes `ViewModelLazy` and the class comes from `Reflection.getOrCreateKotlinClass(ImageSelectionMethodViewModel.class)`. The owner lazy is a `kotlin.Lazy`, and the callback is a `Function1`. From how each launcher is used I can name its contract. The crop launcher registered in the constructor is `CropImageContract`. In `onCreate` the permission launcher is `RequestPermission`, the gallery launcher is `GetContent` and the camera launcher is `TakePicture`. I keep each one paired with the same `ImagePickResultCallback` action as before. I also keep the existing helpers (`OwnerProvider(14, …)`, `ViewModelStoreLookup(ownerLazy, 28/29)`, `DefaultViewModelFactoryResolver(this, ownerLazy, 14)`) and their discriminator values exactly as they are. The same change is going into the trending-details, web-view and add-relation fragments; the trending-details and web-view fragments keep these same helpers, and the add-relation fragment moves onto them. Writing a local adapter around the current types would only add another layer that needs to be decoded.

The risky part is the results. Each contract now fixes the type of value its callback receives. `RequestPermission` and `TakePicture` deliver a Boolean, `GetContent` delivers a Uri, and the cropper delivers its own crop result type. I still need to look at `ImagePickResultCallback` and confirm that each action branch casts to the type its launcher now produces. If the numbering is off by one anywhere, the gallery branch would get a Boolean, or the crop branch would get a Uri. That would show up as a ClassCastException at runtime, not at compile time. Permission is another case: the `RequestPermission` launcher needs the permission string when it is launched. The launch call site should already pass that, but I will confirm it. `TakePicture` needs the FileProvider Uri, which the existing file setup appears to build.

I am adding a small public method that calls `dismiss()`. The sheet can then be closed once the picked image has been handed on through `resultCallback`. Probably the result callback calls it after forwarding the crop output. `dismiss()` should be inherited through `BaseBottomSheetDialog`, but I should check that. The callback stays static, so it is shared across instances and must be set before a crop result arrives. Its contract does not change; only its declared type does.

Beyond the import for the cropper contract, I have to move the binding import to `app.ui.binding.DiscoverItemBinding`. I also have to make sure `kotlin.Lazy` resolves for the owner-lazy declaration. The import list may not cover it yet, so I will add it if the build complains. Launchers must still be registered before the fragment starts. I keep the crop launcher in the constructor and the other three in `onCreate`, as the existing comment allows.

A test should pin down the behaviour from start to finish. Resolving `viewModel` should yield an `ImageSelectionMethodViewModel` scoped the same way as before. Each launcher should use the intended contract, and its result should reach the matching `ImagePickResultCallback` action with the right value type: a granted or denied permission, a picked Uri, a camera success flag and a crop result. The new close method should dismiss the sheet. A crop result should invoke `resultCallback` with the cropped image.